When a magisterial docket drilldown is opened for a case that cannot be loaded, the screen does not tell the user what went wrong. It should show an "Attention" message that explains the failure instead of trying to display a case that is not there.

Right now DrilldownActivity.onLoadFinished takes data.result and passes it straight to displayCourtCase. The only guard is a comment saying each subclass decides whether to accept a null result. So when the loader fails, data.errorMessages is thrown away and the user never learns why. DisclosureActivity has the same gap. The fix belongs in the shared base: if errorMessages is non-null, show an AlertDialogFragment titled "Attention" with the first message, then return. Doing it once in the base is better than adding a null check to every subclass, because a null check would still hide the loader's message. I also need to check that AlertDialogFragment's non-cancelable path calls the fragment's own setCancelable. DialogFragment overrides the builder's flag, so setting it on the builder probably has no effect.

The test should launch MagisterialDisclosureDrilldownActivity with a docket number that can't be loaded and the "Bail" working group. It should then assert that the dialog's window contains "Attention", so the error really reaches the user.